Variant 0 of SwitchingContentLambda still dispatches to HomeScreens.SectionHeader with a HomeSection argument. The header it should render now lives in HomeComponents.headerAction, which takes a HomeTile. Variant 0 should call that so the home header renders through the current composable with the right argument type. The class doc should name the new target too.

SwitchingContentLambda keeps four untyped Object fields and casts them for each variant. Case 0 casts $first to HomeSection and passes it, with the string, j1.o_2 and y8.c_2 fields, into HomeScreens.SectionHeader. The composer is passed on, and the flags go through s0.d_2.X($changed | 1). The header composable now lives in HomeComponents as headerAction and takes a HomeTile first, so the old call target and the cast in case 0 are stale. Neighbouring classes get the same treatment, for example TrackSelectionContent moving to HomeTile and AppScreensKt.TileItem.

I keep the four-field switching shape and change only the call and the first cast. I also update the class comment so that variant 0 names headerAction. Since the fields are plain Objects, a constructor that still stores a HomeSection in $first would compile but throw ClassCastException when h runs. The constructor call sites for variant 0 still need a look to confirm they now pass a HomeTile. A test should build variant 0 with a HomeTile, run h, and check that the call returns l8.l_2.a without a cast failure.